The presentation models for the send-package sections, including the approximate size-and-weight suggest section, call their helper extensions by cryptic short names such as Y0, n1 and A1. Nobody can tell from the call what it does: turn an observable into an action, build a state, or subscribe until destroy. These calls should read by their meaning, and the sections must behave exactly as they do today.

In this section, onContinueObservable.Y0() turns the continue stream into an action. The n1(...) { it } calls build isForeignPackageState, suggestsState, validityState and uiState from observables. A1(...) subscribes to the first of the size or continue events, via take(1), so the stored suggest is cleared, and it probably ties that subscription to the model's lifetime. The names say none of this, so every reader has to look up the helper first. The sibling models, the tariff suggest, recipient and sender sections, have the same problem, and the sender section also uses S1, S0, T0 and y1.

I'm renaming the calls to toAction, toState and untilDestroy, and I'm not wrapping them in local aliases, because the fix belongs where the helpers are declared. Each call site should change only its name. The arguments, the lambdas, the merge of suggestsState with the false mappings and the take(1) all stay as they are. The helper declarations still need a look so that only the names change and every caller compiles. Tests should confirm three things: the banner still hides after the first size or continue tap, the stored suggest is cleared only once, and isForeignPackage still feeds uiState.